The Hilt base classes for the bottom sheets and fragments depend on helpers with unclear names, such as e_2, ao.f_2.a, ok.a_2.a and qk.a_2.b, instead of the Dagger Hilt and Material APIs they stand for. This makes the wiring hard to read, review and upgrade with the library. I want HiltBottomSheetSecondaryBase, and its sibling bases, to call the documented Hilt and Material types directly. Behaviour should stay the same: the same one-time injection, the same stale-context check and message, and the same view-model factory.

HiltBottomSheetSecondaryBase manages its own Hilt state. In onAttach it checks that any existing FragmentContextWrapper still resolves, through FragmentComponentManager.findActivity, to the activity it is now being attached to, and fails with the "Hilt Fragments should not be retained" message if not. setupContextWrapper builds the wrapper once and records whether the get-context fix is disabled. getDefaultViewModelProviderFactory wraps the super factory. Each of these steps goes through a helper with an unclear name: ao.f_2.a for the state check, ok.a_2.a for the flag read, and qk.a_2.b for the factory. The base type is imported as com.google.android.material.bottomsheet.e_2. The calls match Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and BottomSheetDialogFragment, so I will use those names.

I am replacing the calls one for one rather than reworking the class around Hilt's generated base. The arguments, the condition and the error text all stay the same, so nothing changes in how the class behaves. The sibling classes need the same edit: HiltBottomSheetBase, and HiltFragmentHost and HiltFragmentBase. In the two fragment classes the VB bound also becomes ViewBinding, and sk.b_2 becomes GeneratedComponentManagerHolder. The extends clause still needs a look so that it names BottomSheetDialogFragment. I also need to check the import block. An import must be fully qualified, so a bare "import BottomSheetDialogFragment" line would not compile next to the qualified Material import.

Tests should confirm that nothing changes in behaviour. A second onAttach with a different activity still throws with the same message. Injection runs only once, even when both onAttach overloads fire. contextInjected follows the FragmentGetContextFix flag. Hilt-provided view models still resolve through the default factory.